The utility helpers are moving out of com.pa.skycandy.helpers into a shared package, app.database, and several of them get clearer names. The upgrade screen still imports the old Utilities class and calls getPurchasePrice, so it no longer builds. It needs to use the relocated class. The monthly and yearly subscription prices must still show the same text.

In UpgradeActivityT, the product-details callback matches product IDs. For "skycandymonthly299" it formats the price with Utilities.getPurchasePrice(price, 0, "") and puts the result in monthlyPrice. For "skycandyyearly2399" it uses period 1 and puts the result in yearlyPrice. Utilities now lives in app.database, and the price helper there is named formatWithUnit. Other callers are moving the same way: convertStringToDate becomes parseDate, manipulateColor becomes scaleColor, and CustomMethod becomes Action. So I change the import and the two call sites and keep the same arguments. I don't add a shim in the old package, because everyone else is moving to the new one.

The comment notes that price is null when a product has no subscription offers. I should check how formatWithUnit handles a null price, since the rename probably keeps the old behaviour. A test should confirm that both product IDs still produce the same text as before, including the case with no offers.